InputProfilePwdActivity has a private method named switchProfile2, and ModifyDefaultPasswordActivity has a public one named hideKeyboard2. The "2" suffix suggests a sibling version exists when none does, which makes the code harder to read and search. Both should carry their plain names, with behaviour unchanged.

In InputProfilePwdActivity, switchProfile2 shows the loading view and builds a SwitchProfileRequest. It is called in two places: right away when noNeedShowInputUi is true, and from the loginButton click listener. Both pass the same parsed profile. I expect no second switchProfile in the class, so the suffix tells the reader nothing. Still, before renaming I need to confirm that no switchProfile overload exists here and that the SwitchProfi… interface the activity implements declares no method with that name and signature. Otherwise the rename could end up overriding an interface method by accident.

The method is private, so only those two call sites need updating. hideKeyboard2 in ModifyDefaultPasswordActivity is public, though. Its log already says "hideKeyboard()". I need to search for outside callers and check that BaseActivity has no hideKeyboard that the rename would start overriding. A test only needs to pin down that login, both transparent and button-triggered, still issues the request, and that focus still hides the keyboard.